Many fragments build their `ParamStringRequest` with a bare `0` as the HTTP method argument. A reader has to know the networking library's internal numbering to see that these are GET requests. This applies to the listening list and listening info calls in `FantingPracticeFragment` and to similar calls across other fragments. The method should read plainly as GET at every call site, with no change in behaviour.

In `FantingPracticeFragment`, two requests pass the literal `0` as the method argument to `ParamStringRequest`: the `/tpolistening/listenlist` fetch and the `/tpolistening/listeninfo?eid=` fetch. The netroid library defines named method constants on `com.duowan.mobile.netroid.Request`, and `Request.Method.GET` is presumably the constant whose value is `0`. I am swapping the literal for that constant and importing `Request`. I am not adding a local constant or a helper. Using the library's own name keeps every call site consistent and removes the chance of a mistyped integer. The same swap goes into the other fragments that build GET requests this way, including `CourseListFragment`, `GreSpeakPracticeFragment`, `VoteFragment` and `ListenDownloadFragment`.

Nothing else about these calls changes: the URLs, the `StringResponseListener` arguments, the Cookie header and the `RequestManager.buildTag(TAG)` tag all stay the same. I still need to confirm that `Request.Method.GET` really equals `0` in the netroid version the project bundles. I also need to check that importing `Request` does not clash with another class named `Request` in any of these files. A test, or at least a quick check, should confirm that each rewritten request still reports GET as its method and hits the same URL as before.